The shared click handler no longer matches the classes it drives. The selection state it casts to has been folded into `ActionClickListener`. The map screen now holds its preferences and timer-button reset under different names. The rules owners keep their JSON in a differently named field. As a result the handler does not build. Separately, the copyright toast appends an email taken from a static config value, which may not be the address the user actually saved. I want the handler working against the current classes again, with each branch behaving as before, and the toast showing the stored user email.

The handler picks its behaviour by a case number. Case 5 closes the popup menu and forwards a click to the selected `CadenceButton`, which it reaches through the dispatcher's target cast to `SelectionState`. Case 8 only records the chosen `Country` in that same state object. Case 21 shows a toast of the copyright string followed by `MainActivityOK.config.email`. Case 22 leaves the switch early on an empty list. Otherwise it reads "trafficban_timerStatus" (default 3) from the map screen's `fragment.prefs` and asks the map screen to update its timer status. Cases 23 and the later one with the same message shape write a JSON string into the owner's `text` field.

The object that holds `selected` is now `ActionClickListener`, so cases 5 and 8 have to cast to that. I spell it as `app.ui.ActionClickListener`. That way the cast cannot be resolved to some other class with the same simple name, which seems likely given how many listener classes exist. If a target ever arrives as a different type, the cast still fails loudly, as it did before. On the map screen the preference holder is reached through `screen` rather than `fragment`. The timer reset is `resetTimerButtons`, which takes the same root container and status. The two owners store the message in `rulesJson`. These are renames. The JSON built is unchanged: "type" 2 plus the given array under "content". On a `JSONException` the field keeps its old value.

For the toast, I could keep a static config field alive, but the user's email lives in the activity's preferences. So I read it from `getSharedPreferences("shared", 0)` under "user_email", through the same `MainActivityOK` instance already passed as `extra`. If nothing is stored, the default is the empty string, so the toast shows just the copyright with no "null" appended. I still need to confirm that "user_email" is the key the login flow actually writes.

Other edge cases stay as they are. The empty-list `break` in case 22 still leaves the whole switch before the preference is read or the animation starts. Case 8 still changes only the stored choice and redraws nothing.

Tests should pin down several behaviours. Case 8 should put the given `Country` into `ActionClickListener.selected`. Case 5 should dismiss the popup and trigger the selected button's click. Case 21's toast text should end with the stored email, or with nothing when no email is stored. Case 22 should pass the stored status, or 3 when absent, to `resetTimerButtons`, and should do nothing on an empty list. Both JSON cases should set `rulesJson` to a string containing type 2 and the exact array.